Trail recordings get their geometry wrong once the walker moves past a second fix. A point can be converted from the map's coordinate system to GPS more than once: through its setter, and again when the same fix is added to the track. This skews the positions the record keeps and can make the distance the detail screen reports wrong. Every fix, whether live or read back from storage, should be converted exactly once.

Right now TrailRecord's setStartPoint, setEndPoint and setCurrentPoint each call Util.gdToGps on the AMapLocation they receive, and add converts too. The conversion works in place on the caller's object. So a fix that is set as the current point and also added to the path is probably shifted twice. The mapper hits the same problem from the other side: it parses stored JSON and hands the results to these setters, and its comment says each setter converts in place. I am keeping the conversion in add alone, so each fix enters the record through one converting path, and making the start, end and current setters plain assignments. The other choice is to copy the location before converting in every setter. That still converts stored points that may already be in GPS, and it leaves the current point and the matching path point as separate objects that can drift apart. The class doc and the stale mapper comment both need rewriting to match.

The existing test has only one fix after the start, which I suspect is too short to expose a conversion applied twice. I am adding a fix partway along, about 250 m east, before the final one about 230 m on to the square. The test then waits for the path to hold two points and then three. The detail screen should show 0.5公里, the two legs added together. The start and end addresses should still resolve to 市图书馆 and 文化广场.